In the review center list, each record's buttons are built into one shared list that every `getRecord` call clears and refills. Earlier records end up showing the buttons of whichever record was read last. Each record should keep its own buttons.

Right now `CVReviewListDB` keeps one `buttonEntities` field. Each time `getRecord` reads a cursor row, it parses the button titles and values from columns 7 and 8, clears that field, adds the new `ButtonEntity` objects, and passes the list to `setButton`. If `setButton` stores the reference rather than a copy, which seems likely given the symptom, every record built so far points at the same list. The next clear then wipes them all, and the refill gives them all the last row's buttons.

The smallest fix is to give `buttonEntities` a fresh `ArrayList` on each call instead of clearing the old one. I could instead make the list a local variable, or copy it inside `setButton`, but changing only the assignment keeps the field and its callers as they are. I also need to update the field's doc comment. A test should read several rows that have different button titles and check that each record keeps its own buttons.